The cluster lifecycle test does not check what happens to per-node configuration. It never verifies that moving a cluster onto the 1.1.0 package gives its nodes a 1.1.0 configuration set, or that config rows are cleared once the cluster is gone. Leftover or missing config would go unnoticed, so the test should cover both.

The test copies the system defaults from 1.0.0 to 1.1.0 and checks that both versions list the same number of defaults. It then calls `velveDexService.updateClusterVersion` and later deletes the cluster, checking that the node, its directory and the states are gone. It never looks at cluster-level config. I want to call `clusterService.updateCluster` with an `AddClusterDTO` from `cluster("coord")` whose file id is `v110`. Right after, the worker node should have 7 config entries for 1.1.0. I put this check before `updateClusterVersion` so the seeding is tied to the update call and not to the version switch.

At the end, once the cluster is deleted, I call `delClusterConfig` for the user with node id -1. That id probably means cluster-wide, not a single node, and I still need to confirm it in the service. `listClusterConfig` with the same arguments should then return nothing. The no-argument `deleteClusterConfig` is probably a sweep for config rows left behind by removed clusters. After it runs, `listConfigByClusterCode(code)` should be empty, so nothing is left for the old cluster code.